The viewer frame layout still builds its injector through the old generated component in the activity DI package. It passes the service component as the module and the view holder as the dependency, which is backwards. Views, fragments and dialogs should all build their component the same way, with correct wiring.

Right now getViewerComponent() in ViewerFrameLayout calls DaggerAppComponentImpl, imported from the activity.component.di package. It hands FitnessApplication's serviceComponent to module() and a new WeakViewHolder(this) to dependency(). The other DI types this class already uses (FitnessInjector, WeakViewHolder) live in component.di. The roles are also crossed: the weak view holder is the per-viewer module, and the application's service component is the upstream dependency. I'll switch to AppComponentImpl from component.di and swap the arguments so module gets the WeakViewHolder and dependency gets the serviceComponent. BaseActivity2's createImageConfig already builds through AppComponentImpl's builder, so that matches.

PresenterFrameLayout, BaseFragment and BlurDialog carry the same builder call and change together with this class, so the wiring stays identical across all viewers. I should check that no other callers still import the old class. A test should build the component from a frame layout and confirm that a weakly held view resolves to this instance while service-scoped objects come from the application's component.